The registration-code screen does not compile: its view fields and click handlers carry Butter Knife annotations with no view IDs. The password, EULA tick, email, name, sex, promo and date views must bind to their layout views, and the EULA toggle, send button and sex picker must respond to taps, so that users can register.

SendRegCodeFragment declares its views through @BindView and its handlers through @OnClick, but every annotation is bare. Butter Knife needs a view ID in each of them, so the project does not build, and nothing ties the fields or methods to the layout. The fix is to give each annotation the ID of the view it belongs to. For the fields, the IDs probably match the field names: editTextPassword, cbConfirmEula, textViewEula, layoutInfo, editTextEmail, editTextName, textViewSex, editTextPromo and etDate. onClickEula goes on cbConfirmEula, since it flips that plain View's selected state, which sendCode treats as the agreement tick. setSex goes on textViewSex, so the same view is both a bound field and the popup anchor. sendCode goes on buttonEnter, which has no field here. I still need to check that each of these IDs exists in the fragment's layout.

I could drop Butter Knife and use findViewById with click listeners. The rest of the class is already written around Butter Knife, though, and SendRegCodeFragmentSimple, TransactProfileActivity, FeedbackActivity and other screens need the same kind of fix. So I'll keep the library and supply the IDs. A test should inflate the fragment and check three things. The bound fields are non-null. Tapping cbConfirmEula toggles its selected state. Tapping buttonEnter runs sendCode, which turns away a code shorter than five characters. Tapping textViewSex should show the sex popup anchored to that view.